A home tutorial step from the remote config can't point at a Today card it names, such as CURRENT_RITUAL. Today shows no step over the card and the rest of the list doesn't fade. Tutorial targets should use the names of the Today card types so configured steps work.

Right now updateTargetView maps step.target to an integer target type from the card names TIP_CARD, KNOWLEDGE_CARD, PHOTO_CARD, CARD_BUTTON and DUO_CARD. Anything else falls to 0. Those names are old ones that the remote config no longer uses. A step whose targetElement is CURRENT_RITUAL probably resolves to 0, so no card is matched and the overlay stays empty. I am keeping the slot numbers 1 through 5 and the else-to-0 fallback, and renaming what fills them. CURRENT_RITUAL goes in slot 1, EDITORIAL_NUMBERED_CARD in 2, PLEDGE in 3, LETTER in 4 and STACKED_CARD in 5. This way whatever reads the integer downstream needs no change. The comment on targetId also has to follow the rename: it is parsed as an item id for the numbered editorial card and matched against editorial card ids for the stacked card.

I also remove the five old constants from TutorialTargetElement. I'm assuming the CardTargetElement enum gets the new names, so that still needs checking. Any other code that refers to the old constants has to be found and updated, or the build will break. The test should load a remote config with a bubble step that targets CURRENT_RITUAL and a Today section of that type. It should then assert three things: the tutorialStep view is present, the bubble carries the config text, and the opacity modifier's alpha settles at the configured transparency of 0.4.